In `MessagesServiceImpl.uploadAttachment`, the file buffer is named `b`. The name says nothing, so the read loop, the empty-buffer guard and the request body are harder to follow than they should be. I want a clearer name here, and upload behaviour must stay exactly as it is.

Today `uploadAttachment` opens a `FileInputStream`, sizes a byte array from `available()`, and reads into it in a loop. The loop is guarded by `isNotEmpty()` because an empty buffer would make `read()` return 0 forever. It then closes the stream and wraps the array in an octet-stream `RequestBody` for `repo.uploadFile`. The single-letter `b` appears in four places, and the comments around it talk about "the buffer". Renaming it to `bytes` lets a reader match the comments to the code without working it out.

This is a rename only, so I keep the sizing, the guard, the loop condition and the body creation exactly as they are. Nothing outside this method refers to the local. A test should pin down that an uploaded file still reaches `uploadFile` with the same content. It should also check that an empty file still goes through without hanging.